In the settings screen, the theme spinner's choices are passed to themeUtils.changeToTheme as bare numbers 0 to 3. Nobody reading it can tell which number means which theme, and it breaks quietly if the theme numbering changes. Each choice should clearly name the theme it selects.

Right now onItemSelected maps spinner positions 1 through 4 to changeToTheme calls with literal 0, 1, 2 and 3, then shows a "Restart the app!" toast. The mapping is off by one, because position 0 is handled separately. Nothing in the code says that 0 means blue or 3 means pink. themeUtils probably already declares named constants for the themes, BLUE, BLACK, LIGHT and PINK. I still need to confirm that they exist and that their values are 0, 1, 2 and 3 in that order. If so, passing the constants changes no behaviour and ties each case to the theme it picks.

I'll keep the switch and the toasts as they are. I won't compute the theme from position minus one, because that would hide the mapping again. I also need to check that the constants are static and accessible from this activity. A test should select spinner positions 1 to 4 and assert that the stored theme equals BLUE, BLACK, LIGHT and PINK in turn.